The touch callback on player listeners is named `onTouch2`. The "2" says nothing, and anyone writing a listener has to guess that this is the hook that receives taps on the video and the controls. Give it a plain name that says what it does, and keep the behaviour exactly the same. Every override, every forwarding call and every dispatch site should use the new name.

Right now `PlayerListener` declares `onTouch2(MotionEvent, boolean, boolean)` with an empty default body. Its nested aggregating listener loops over `listeners` and forwards `onTouch2` to each one. `ExoPlayerListener` overrides it so that playback starts when `playerView.hasVideoFrame()` is false. In the player view, the event dispatcher overrides it as a final method. That override toggles the controller when `enableController` is set and the view is not in `manMode`, then passes the event on to `monitor` if one exists. `onTapEvent` and the pseudo `ACTION_UP` sent for the play button both call `eventDispatcher.onTouch2`. I want to rename this to `onTouch` with the same parameters. The alternative is to keep `onTouch2` as a deprecated alias, but the method has no return value and only a few call sites, so a direct rename is cleaner.

The risk is silent breakage. Any subclass that is missed keeps an `onTouch2` method that nothing calls any more. Where it carries `@Override`, the compiler catches it. I still need to search the project for any `onTouch2` left over. The parameter names differ between the declarations (consumed/multiTouch, fingerUp/click, fromPlayer/fromControl), and that is harmless. A test should check that a tap on the video still reaches registered listeners through `onTouch`, and that it still toggles the controller.